The extended operation parameter type exposes its leading boolean parameter and its dependent parameters under different names depending on which UI layer reads them. The SWT dialog form and the parameter group speak of a "toggle" parameter, while the internal Piccolo form speaks of a "main" parameter, and both call the dependents "sub-parameters". The model is settling on one vocabulary for these accessors, and every form must follow it so the project still builds. Dialogs must keep behaving exactly as now: the same fields in the same order, the same values written back, and the same rules for showing or hiding the dependent fields.

This dialog form handles an ExtendedOperationParameter in three places. In addParameter it adds the toggle parameter first and casts the resulting field to ParameterCheckBox, then adds each sub-parameter after it. When it writes values back, it sets the toggle from the current holder and sets each sub-parameter from the holder at i + 1. When it loads values into the fields, it copies the toggle value into its holder and copies each sub-parameter into the next holder. A sub-field's visibility changes only when the toggle's type is Boolean and its value is non-null. Otherwise the field keeps the visibility addParameter gave it.

The need comes from the model. The two accessors are being renamed to getCheckParameter and getChildParameters, and OperationInternalForm and ParameterGroup move to those names as well. I could keep the old getters as delegating aliases. That would leave three names for one concept, which is the confusion I'm trying to remove. So I'll update every call site instead. In this file that is a plain rename: control flow, casts, the field-index arithmetic and the visibility condition all stay as they are.

The edge cases are the ones that exist today, and I must not disturb them. Writing back assumes the fields list holds the check box followed by the child fields in parameter order, so I keep the order of calls in addParameter as it is. The Boolean-and-non-null guard still decides visibility. A null or non-Boolean check value leaves visibility untouched. The same sweep also renames getValues to getPossibleValues on OperationParameter, which the combo-box code now uses. Any other caller of the old names in files I haven't opened still needs a search, probably in other parameter editors as well.

A test should build a dialog around an ExtendedOperationParameter with a Boolean check parameter and two children. It should confirm that the field order is the check box first, then the children. It should also confirm that values round-trip both ways and that the child fields hide when the check value is false. With a null check value, the child fields should keep their initial visibility.